DoubleFieldParcel receives nine values (eight strings and a double amount) but exposes none of them on itself. Code that holds one cannot read its first through eighth strings or its amount by name. These values should be readable as public fields on the object.

Right now DoubleFieldParcel's constructor passes all nine arguments to TransactionBean2's constructor and keeps nothing itself. Whether the superclass exposes them, and under which names, still needs a look. The call sites that want first, amount, eighth and the rest probably do not compile against this class as it stands. Sibling parcel classes such as NamePairBean, ListHolderParcel and NameValueBean are getting the same treatment, so I will follow that pattern: public final fields on the class itself, assigned in the constructor in parameter order.

Fields with the constructor's parameter names keep the readers simple and the values immutable. I will leave the CREATOR and the parcel methods alone, but I should check that writeToParcel and ParcelCreator3(10) still use the same order of values. A test should build an instance with distinct strings and a non-zero amount and assert that each field returns exactly what it was given. It should include a null string.